The OLAP chart canvas class works correctly but is hard to read and maintain. Many local variables have cryptic names (ledef, xollap, rd1, c, ch, ichartColors, and a cube data layer called header). The cached-file open passes bare numbers for the file mode and access, explained only by a comment. There are also redundant casts, an import that becomes unused, and temporaries that exist only to be returned. I want the code cleaned up so its intent is clear from the names alone. Behaviour, output and caching must stay exactly the same.

The class builds a chart canvas from an OLAP definition. It appends the original data layer to a temporary data table and builds a cube data layer through QuerryToCube. It then inserts that layer first, and copies attributes and series colors across. QuerryToCube loads the settings definition from application state into an XmlDocument and decides whether the cellset cache exists. If it does not, it reads the cube data stream from the cached XML file or fetches it through rdDb9.xmlGetData. It then feeds that stream to InfoCube or to subXolapGetData. The logic is fine. The problem is that the names hide it. ledef is really the settings document, xollap is the cube data stream and rd1 is the database helper. In the caller, the cube's data layer is called header, which suggests something it is not.

The plan is a pure rename and tidy pass. The settings document becomes settingsDoc, the stream becomes cubeData and the helper becomes db. The inserted layer becomes cubeDataLayer and the color string becomes chartColors. In MoveAttributes the loop attribute becomes attr, and in the encoding loop the string becomes attrName. I will keep QuerryToCube's spelling, since renaming a method is a wider change than I want here. Local renames have no reach outside their methods. I still need to check that db inside QuerryToCube does not shadow anything. The caller already declares its own rdDb9 db, but in a different method, so they do not clash.

The magic numbers in the cached-file open are the one spot that needs care. The current comment says mode 3 and access 1 mean FileMode.Open and FileAccess.Read. I will pass those named values and drop the comment. The helper _access$300 has an unclear name. I need to confirm that its parameter types accept the FileMode and FileAccess values directly, and that those types are imported here. If it takes plain ints, the named constants must convert to the same 3 and 1. Otherwise the file would open differently.

Several casts look redundant. Conversions.ToString already takes the application item as an Object, so the explicit (Object) adds nothing. I should check that dropping it does not select a different overload. setValue on the outer canvas wrapper probably accepts an Object, so re-casting to XmlElement does nothing. get_Attributes on an element already returns a node map with GetEnumerator, so the XmlNamedNodeMap cast and its import can go. I need to confirm nothing else in the file still uses that type. Two temporaries that are only returned, tmpOlapTable and lElement, can be folded into their return statements, keeping the same casts and XPath strings.

The edge cases are all about keeping behaviour the same. Color splitting still uses option 1, which drops empty entries, and extra series still wrap around the color list. The stream is still rewound to position 0 before it is written to the cache and again before the cube reader uses it. The finally block still closes the stream when it is non-null. Attribute encoding still strips _x005F and rewrites colons as _x003A_. None of these expressions change except for the variable names inside them.

Tests should pin down that output is identical. A chart whose Colors attribute is "a,,b" should get two colors, wrapped across several series. A cube with an existing cached XML file should load from that file and leave it unchanged. A cube with a cache path but no file should create the file with the same content. An MDX cube should still return the XMLFile data layer. MoveAttributes should still skip empty values and honour the except list. Column names containing spaces or colons should still encode as before.